On the lock screen a user can choose to reset with a backup code. If the confirmation code they enter is rejected, the error should not be fleeting or easy to miss. It should appear in the app's notification list with the security title, the "code could not be validated" message and an OK button. It should stay there until the user taps OK, and then disappear. This matters because a user who mistypes the code needs to see clearly why the reset did not go through.

The backup reset flow starts when the user taps resetButton on InitApplicationActivity while the app is locked. The screen then asks for the confirmation code in three fields, backup_reset_slot1 to backup_reset_slot3, and submits with backup_reset_button. When the core refuses the code, the failure probably reaches the user through a separate dialog or a transient message. It does not go through the notification list that the main browse screens already use, which MainActivityBrowseTest reads back with its texts helper. So a wrong code is reported differently from other errors in the app and may not stay visible.

I want the rejection handler in the reset screen to post an entry to notifications_list. The entry carries bkp_reset_dialog_security_mes as the title, bkp_reset_code_validate_error_mes as the body and cm_btn_ok on its button. Reusing the existing list keeps the look and the dismissal behaviour in one place. Building another custom dialog would duplicate that. The entry must not clear itself on a timer or on the next keystroke, only when its button is pressed. I still need to check that InitApplicationActivity hosts the list at all, since it may only exist in the main activity's layout. I also need to check that the texts helper is reachable from another test class.

The test sets up a real locked state. It opens the app with an empty password, sets a password with a hint and a backup password of "fallback", then ends control and relaunches. It enters "0000" in all three slots, which the core should refuse. It then checks that the list holds exactly the title, message and button text, in that order. Finally it clicks the first child's button and checks that the list is empty.